When the app starts, the car-side HMI manager is only set up after the RHMI adapter has been requested. Anything that runs during adapter setup and needs the HMI manager finds it missing, which can fail or drop early HMI events. The HMI manager should be available before adapter setup begins.

In the InternalApplication startup sequence, the RhmiAdapterWrapper is created and registered with Services, and then getRhmiAdapter(mApplication) is called. After that come the entry-button loop, activity creation from the asset manager, the NotificationCenter, and only then mHmiManager = new InternalHmiManager(this, context). Code reached from getRhmiAdapter, or from the entry-button handling, probably calls back into this class and touches mHmiManager. At that point the field is still null. The fix is to construct InternalHmiManager right after the wrapper is registered and before getRhmiAdapter is called.

A null check at every use site would hide the ordering problem and lose early HMI events, so I prefer moving the construction. Before I do, I need to confirm that the InternalHmiManager constructor does not itself depend on anything set up later in this method. Activities and mNotificationCenter are the likely candidates, and I'll check the constructor. A test should start the application and assert that mHmiManager is non-null when the adapter callback fires.